The "remind organisation name" screen is an empty shell. It has no typed layout binding and no toolbar title, and it never reacts to the user. A user who has forgotten their organisation name should be able to enter their e-mail and get the name sent to them. An empty or unknown e-mail should show an error on the field. A successful send should confirm with a message and close the screen.

Today RemindOrgNameActivity extends BaseActivity with the generic ViewDataBinding, so it cannot reach specific views. Its onCreate only attaches itself as the navigator, and RemindOrgNameNavigator adds nothing to BaseNavigator. The screen therefore shows no title and cannot report results. I'll switch the activity to the generated V2ActivityRemindOrgNameBinding so it can reach emailInput. I'll call setupToolbar with R.string.remind_org_name and a back button, which matches what the organisation-name and change-password screens are getting. The navigator gets showEmailError(messageRes), where 0 clears the error, and onReminderSent(). The view model is responsible for validation and the 404 mapping, so the activity only renders field errors through the shared showError extension.

On success the activity shows a long Toast with R.string.org_name_sent and finishes. The layout probably needs its binding variable and its submit wiring to the view model's onSubmit, and that still needs checking. A Robolectric test should cover three cases. An empty submit shows field_empty. An unknown address shows no_email_found_message and the activity does not finish. A known address produces the toast and finishes the activity.